The check that decides whether an included React Native archive matches the current schema is hard to read. It casts the bundle's attributes to ReactNativeArchiveAttributes twice, even though the variable already carries that type. It should read plainly and behave exactly as before.

In RnaUpdateService, bundleToDownload is declared as RelationshipResource<ReactNativeArchiveAttributes>, taken from the first entry of body.getIncluded(). The matchesCurrentSchema expression still wraps each getAttributes() call in an explicit cast to ReactNativeArchiveAttributes before reading platform and version. If getAttributes() returns the type parameter, which is probably the case, those casts do nothing. They only add noise to a line that already compares the platform with "android" and the major version with AppUtils.getSchemaVersion().

I am only dropping the two casts on the attributes. The cast on the included element and the rest of the expression stay as they are, so the meaning should not change. I still need to confirm that getAttributes() is declared generically. If it returns Object, the compiler will reject the field access and I will know right away. A test that passes an included android bundle whose major version equals the schema version should get the bundle back, and a mismatched platform or version should give null. That pins down that the behaviour is unchanged.